The `toNumber` and `TO_NUMBER` converters currently turn every number into an int, so fractional input loses its fraction. Anyone reaching for a general "to number" conversion expects the value kept intact, the way `NUMBER` and `numberToDouble` keep it.

Right now `toNumber` and `TO_NUMBER` are aliases of `NUMBER_TO_INT`, grouped with `BITRATE_RANGE`, `blurRange` and `numberConverter`. Meanwhile `NUMBER`, `TO_DOUBLE` and `numberToDouble` all resolve to `NUMBER_TO_DOUBLE`, the spec built with `KIND_DOUBLE`. The naming is inconsistent: two names that read as a generic number conversion quietly truncate. I could adjust each call site that uses them, but the real fault is the alias target. So I repoint both to `NUMBER_TO_DOUBLE` and leave `NUMBER_TO_INT` and its other aliases as they are.

The risk is callers that relied on the int behaviour under a generic-sounding name. Each user of these aliases, and of other loosely named specs, needs a look. Where a field is truly integral, it should name `NUMBER_TO_INT` explicitly. In the name/value parser, the value is documented as an integer widened to long, so it should use `NUMBER_TO_INT` rather than `ANY`.

Tests should cover three things:
- A fractional input through `toNumber` or `TO_NUMBER` comes back as a double with its fraction kept.
- `NUMBER_TO_INT` still yields ints.
- The name/value parser still produces a long value.